The broadcast receiver that dispatches on `kind` is hard to read. In the bond-tracking branch the `BluetoothBondManager` is held in a one-letter local, `m`, and every pending-address check, passkey callback and bond-result report goes through that letter. The screen-capture branch casts into a throwaway `s` only to call `handleBroadcast()` once. This is part of a wider cleanup of opaque local names across the codebase. The receiver should read clearly, and the filtering, passkey forwarding and bond-result reporting should behave exactly as they do now.

Today `ActionReceiver` switches on `kind`. In branch 1 it casts `target` to `app.daldaro.bluetooth.BluetoothBondManager` and stores it in `m`. It reads the device extra, using the typed `getParcelableExtra` on API 33 and above. It returns early if the intent, the device or its address is null, or if the address differs from `m.pendingAddress`. On `ACTION_PAIRING_REQUEST` it forwards a passkey in 0..999999 through the unchecked-cast `m.callback`. On a bond-state change it reports "bonded" for `BOND_BONDED`, and "failed" only when the state is `BOND_NONE` and the previous state was `BOND_BONDING`. The else branch casts to `ScreenCaptureService` into `s` and calls `handleBroadcast()`.

Nothing is broken here. The problem is that `m` gives no hint of what it holds, and it sits between dense conditions where the reader needs to see that the address and callback belong to the bond manager. I'll rename it to `bondManager` at every use. The `s` local serves only a single call, so I'll inline the cast and call `handleBroadcast()` on it directly rather than invent a name for it.

I'm deliberately not restructuring anything else. I could replace the integer `kind` with a typed target, or drop the unchecked callback cast, and the code does suggest both. But either would change constructor use or behaviour, and this pass is about naming only. Every condition, including the passkey range check and the `prev == BOND_BONDING` requirement for "failed", stays exactly as it is. The renamed local must still be used everywhere `m` was. Missing one would fail to compile, which is a useful guard.

The matching cleanups elsewhere (the dispatch lambda's locals, `decodeHex`'s parameter) are independent and need no coordination with this file. Existing tests of this receiver, if there are any, should keep passing unchanged. The behaviours worth pinning down are these: a broadcast for a non-pending address is ignored, a passkey of -1 is not forwarded, `BOND_NONE` after `BOND_BONDING` reports "failed", and the screen-capture kind still reaches `handleBroadcast()`.